The mod's projectiles (the atomic breath and the renderers built on it) draw as one flat textured square in a fixed orientation, not the way the host draws a fireball. Seen from the side, the square turns edge-on and the shot all but disappears. Each square should turn to face whoever is watching, so a shot looks the same from every angle. The client tests should catch this: a breath seen side-on must still cover some width on screen. They should also check that the Dorat draws at about the size of its half-block box.

Today renderSquare pushes a matrix, translates to x, y, z, applies the fixed scale, binds the texture and hands one quad to the tessellator. Nothing in that path depends on where the viewer is. The square keeps one orientation in world space, so from the side it collapses to a line. Every projectile renderer that extends RenderAtomicBreath goes through renderSquare, so they all share the flaw. That also means one fix there covers all of them.

The host's fireball solves this with a billboard. After the translate it rotates by 180 minus the render manager's yaw view angle about Y, then by the negated pitch view angle about X, and only then scales. I'll do the same, reading field_78735_i and field_78732_j from field_76990_c. The order matters. The rotations have to come after the translate so the square turns about its own centre and not about the origin. Putting them before or after the scale makes no difference, since the scale is uniform. I'm not turning the square to the entity's own yaw or motion: that gives a heading, which is not a facing, and the shot would still go edge-on for a viewer off to one side. Two crossed quads would also avoid a full vanish, but they still look thin at some angles and double the overdraw. Matching the host keeps the mod's shots looking like the vanilla fireball. The class comment and the renderSquare comment should say the square faces the viewer.

For the test I want something that fails against today's code, not just a check that a draw call ran. GL feedback mode works for this. I reset the projection to identity, give a GL_2D feedback buffer, switch to GL_FEEDBACK and render a fresh EntityLargeAtomicBreath at the origin. The viewer is a player with yaw 90, looking along -x. Then I switch back to GL_RENDER and walk the returned records: a token, a vertex count, then x, y pairs in window pixels. I take the smallest and largest x over all vertices and require a spread of more than one pixel. I need to check that the harness's render manager really derives its view angles from the viewer I set. If it doesn't, the test proves nothing about the billboard. I clear viewer back to null afterwards so later draws in the same test run are not skewed.

Edge cases in the parsing: the loop steps by 2 plus twice the count, so it depends on every record being a polygon. A single breath should only produce its one quad, and 64 floats is plenty of room. If nothing were drawn, left and right would stay at their start values, right minus left would be hugely negative, and the assertion would fail. That is the right outcome.

While I'm in the model loop I'll also pin the Dorat's size. For each part I add the pivot to each box's offset and size to get a low and high corner per axis, and keep the widest span across all boxes. A model unit draws as a sixteenth of a block before the render's own scale. So span times 0.0625 times the scale read from the render's modelMatrix should land near the Dorat's 0.5-block box. I'll accept anything strictly between 0.3 and 1.0, which catches a model drawn at the wrong scale without being brittle.

The existing drawn and looks assertions stay as they are. The new bounds only apply when the row is EntityDorat. Other parts of this work probably touch the Dorat renderer or the test harness, and those still need a look to be sure modelMatrix holds the scale I read.